The view binding classes in the legacy databinding package, starting with ActivityFavoriteDepositsBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear b_2.a helper, both imported from a package called A3. Nothing about these names says what they are. Code that expects a standard binding cannot accept these classes, and maintainers cannot easily tell what contract the bindings fulfil. The bindings should present the standard AndroidX view binding contract and child lookup. bind() must behave exactly as it does now.

Today ActivityFavoriteDepositsBinding declares that it implements a_2 from A3. Its static bind method walks a labelled missingId block. For each view it first stores the resource id in the local id, then calls b_2.a(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out of the block on null. That way id names the first view that is missing. The two includes, divider and dividerTop, are each wrapped in a PartialDividerBinding only after their root view is found. layoutRoot is simply rootView cast to ConstraintLayout, with no lookup at all.

What these bindings actually do is the standard AndroidX view binding pattern. The interface is the ViewBinding contract with getRoot, and the helper is a child-by-id search. The only problem is that they go through A3.a_2 and A3.b_2, whose meaning cannot be read from the names. Some sibling bindings use B3 instead of A3, and one still refers to R_2 and id_2 rather than R. So the same concept appears under several opaque names across the package.

I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm choosing this over keeping a_2 and b_2 and documenting them, or adding a local wrapper, because the AndroidX types are what any reader or library code already expects. A wrapper would just put back the indirection I'm trying to remove. The casts, the null checks, the order of lookups, the missingId label and the comments all stay as they are, so the error path reports the same first missing id as before.

The edge case to keep in mind is that findChildViewById must match b_2.a in meaning. It needs to search descendants of rootView and return null rather than throw when an id is absent. If b_2.a did anything different, such as searching only direct children, the switch would quietly change which layouts bind successfully. I still need to check that. The untyped lookups for divider and dividerTop need no cast, and that stays true after the switch. This file already uses R.id, so it needs no resource class change.

The same substitution has to happen in the other binding classes in the package: ActivityPaymentBillBinding, ActivityMerchantTerminalsBinding, ActivityMerchantTerminalDetailBinding, FragmentSelectCardNumberBinding and the rest. FragmentSelectCardNumberBinding also needs its R_2 and id_2 references moved to R and id. The build configuration probably needs the androidx viewbinding artifact available to this module, which I should confirm. Any caller typed against a_2, or calling b_2 directly, needs to be found and moved over too.

A test should inflate activity_favorite_deposits, call bind, and check three things: every field is non-null, the binding is a ViewBinding, and getRoot returns the inflated root. A second test should bind a root that lacks one required id. It should assert that bind still throws, and that the message names that first missing id in the same way as before. That pins down that the labelled block and its error path survive the switch unchanged.